The recharge screen casts every item taken from its rule adapter's data list to RechargeRuleInterface. These casts are unchecked and noisy. The adapter's data should be typed so the activity gets rules directly, with the compiler checking the type, and selection behaves exactly as before.

In three places, the item click handler, the delayed reselect after data reloads and the post-load restore, the activity reads mAdapter.getDatas().get(position) and casts the result to RechargeRuleInterface before assigning selectRule. That cast exists because the adapter's data list probably comes back as a raw or Object-typed list. I would rather have the adapter declare its element type as RechargeRuleInterface, or be parameterized with it, so getDatas() returns a typed list. Then the casts can go and a wrong element type fails at compile time instead of throwing ClassCastException at runtime.

The activity-side edit is small. The real work is in the adapter and possibly its base class, and any other users of getDatas() need a look so they still compile. The mPosition bounds guard and the setmSelectedPos calls stay as they are. A test should pin down that tapping a rule, and restoring mPosition after reload, still sets selectRule to the matching rule and runs isBalance where it ran before.